In the invoice and receipt screens, the list of selected invoice numbers is kept in a field named `employees`. The name is misleading. The list holds billing documents (invoice numbers) that are handed to the collection and receipt screens under "multi_num_factura", and nothing in it relates to employees. Anyone reading the collection flow has to work out what the field really carries. The field should get a name that reflects invoice documents, and the same name should be used in every screen that passes this list. Behaviour must not change at all.

In ConsultaFacturas the private `ArrayList<String> employees` collects invoice numbers. The multi-select path replaces it with a fresh list, fills it from `adapter.getSelected()` using `getnum_factura()`, and puts it on the intent as "multi_num_factura". `limpiarDocumentosCobranza` clears it and saves it through `ObtenerDatos.saveDocumentosCobranzaGen`. `iniciarPantallaCobranza` appends a single `num_factura` to it before starting the next screen. The same field name is used in ConsultaRecibosCobranzaActivity, DetalleReciboActivity and DetalleFacturaActivity, always for invoice numbers tied to a collection or receipt. The name looks like leftover sample code and says nothing about what the list holds.

I'm renaming the field to `documentos`. That matches the vocabulary already used around it: `limpiarDocumentosCobranza`, `saveDocumentosCobranzaGen` and `getDocumentosCobranzaGen`. I considered `facturas` as well. I'm not using it because a `listaFacturas` of `Facturas` objects already exists in DetalleFacturaActivity, and a second similar name would be confusing. Wrapping the list in a small type would be more than this job needs. The "multi_num_factura" extra key stays exactly as it is, because DetalleReciboActivity reads it with `getSerializable`. Renaming the key would mean touching both the sender and the receiver for no benefit.

The field is private or package-private in each activity, so the rename stays inside each file. I still need to rename it in all four activities together, so the concept has one name across the flow. I'll also update the Javadoc comments in ConsultaFacturas that mention the field by name, otherwise they will point at a field that no longer exists. I'll grep afterwards to confirm no `employees` reference remains. Every statement that reads or writes the list must keep its order: the reassignment before filling, the clear before saving, and the append before `putExtra`. That way the existing behaviour carries over unchanged. This includes the null cast in DetalleReciboActivity, which I'm leaving alone here.

For tests, compilation catches any reference I miss. A behavioural check should confirm that selecting several invoices in ConsultaFacturas still delivers those numbers under "multi_num_factura". It should also confirm that the single-invoice path still delivers the one number, and that DetalleReciboActivity still shows one chip per document coming from either the saved preferences or the extra. If a test already covers these intents, it should pass without changes, since the extra key and its contents stay the same.